In the ticket PDF confirmation dialog, the "Guardar" and "Imprimir" buttons stay disabled until the PDF file has been downloaded. If the file is slow or never arrives, the user cannot save or print at all. Both actions should be available whenever they are not already running.

In TicketCashPdfConfirm, the save button is enabled only when downloadedFile.value is non-null and isCopying is false. The print button has the same rule with isPrinting. So until the download fills downloadedFile, both buttons are greyed out, and there is no way to act on the ticket. I want each button to depend only on its own busy flag. That keeps the guard against double presses: "Guardando..." and "Imprimiendo..." still disable their button while the action runs. It drops the requirement that the file already exists.

The risk is that copiarPdfADescargas and TicketCashPdf_imprimirPDF can now run while downloadedFile.value is null. Both receive the state holder rather than a file, so I still need to check how each one handles a missing file. It should either wait for or fetch the file, or fail cleanly with feedback, and it should not crash or leave its busy flag stuck at true. A test should confirm three things: both buttons are enabled before any file is present, pressing them with no file does not throw, and each button is disabled while its own operation is in progress.